When a page in the in-app web view shows a JavaScript confirm() or prompt() and the user dismisses the dialog with back or a tap outside it, the page never gets an answer. It stays stuck waiting, and later dialogs and scripts can hang. Dismissing either dialog this way should count as cancelling, just like the negative button, so the page gets false or null and carries on.

In the web chrome client of EasiWebView, onJsConfirm and onJsPrompt build an AlertDialog. The positive button calls result.confirm() (for a prompt, with the EditText text), and the negative button calls result.cancel(). Both dialogs are built with setCancelable(true), so back or a tap outside dismisses them. That path goes through neither button listener, so the JsResult is never completed and the WebView keeps waiting for an answer. I could turn cancelable off, but that takes away back as a way to leave the dialog. Adding an on-cancel listener that calls result.cancel() keeps the current dialog behaviour and gives the page an answer. Pressing the negative button still runs its own click handler. I'll update the KDoc on both methods to say that back or a tap outside also cancels. onJsAlert probably needs the same check.

The existing test checks that a prompt is answered with the typed text. I'll extend it: open a confirm, call cancel() on the latest AlertDialog, do the same for a prompt built with ShadowJsPromptResult.newInstance(), idle the main looper, then assert through the shadows that both results report wasCancelled(). The test file needs imports for JsResult and ShadowJsPromptResult.